In MusicPlayer, the parameter names `looptimes` in `play` and `l` in `setVolume` are unclear. `l` is easily misread as the digit 1. Rename them so the public signatures show at a glance what callers pass in: a loop count and a volume level.

Right now `play(String filename, int looptimes)` passes `looptimes` straight to `player.setLoopCount`. `setVolume(int l)` stores `l` in the static `volume` field and, when `volumeControl` is not null, forwards it to `volumeControl.setLevel`. Both methods behave correctly. The trouble is only with readability: `l` looks like the digit 1 in many fonts, and `looptimes` is written as one word. I'm renaming them to `loopCount` and `level` so they match the names of the APIs they feed.

A parameter name is not part of a Java method's binary signature, so callers need no edits. Nothing changes at runtime: the null guard, the write to `volume`, and the exception handling in `play` all stay as they are. No new test is needed. Compiling plus any existing behaviour checks is enough. This fits the nearby cleanups elsewhere, which rename `getFrameOffset` to `getAnimTransform` and drop a temporary variable.